Closing a Schedule J panel removes whatever tab happens to be selected in the main window, not necessarily the panel's own tab. If another tab is selected, or the panel closes itself during construction before it is added, the wrong tab disappears. Closing should only ever remove this panel's tab.

Right now closeThisPanel calls removeTabAt with MainTabPane.getSelectedIndex(). That holds only if this panel is the selected tab. Its own doc comment says it assumes that for every caller, including the constructor. In the constructor that assumption probably fails, because the panel has not been added to the tab pane yet. So the call would remove some other user tab. If nothing is selected, getSelectedIndex returns -1, and removeTabAt would probably throw.

I'll look the tab up by identity with indexOfComponent(this) and remove that index only when it is 0 or more. Otherwise I'll do nothing. If it is called before the panel is in the pane, closing is then a no-op instead of destroying an unrelated tab. I'll rewrite the doc comment to match. The constructor's callers may still need a look, since they could go on to add a panel that was meant to be closed. A test should open two tabs, select the other one, call closeThisPanel, and check that only this panel's tab goes. It should also call closeThisPanel on a panel that was never added and check that the tab count stays the same.